The boundaries selection set is built from types and helpers with opaque names such as l1.w_2, l1.q_2.a_2 and jj.o_2.e. It is hard to read, and the fields, the pagination wrapper and the total-entries leaf are difficult to check against the schema. The query classes in this group should be expressed in the Apollo compiled-selection API and the Kotlin standard collection helpers. The selection should stay exactly the same: boundaries, then non-null pagination, then totalEntries. The public getFields accessor should return a list of Apollo selections.

Right now BoundariesQuery holds three static lists of l1.w_2. The static block fills them with jj.o_2.e around a builder, l1.q_2.a_2, that takes a name and a type. The builder chains .e(children) to attach a child selection set and .c() to finish. The pagination type goes through l1.s_2.b. Judging from the sibling query files, where s_2.a wraps list-typed fields and s_2.b wraps ids and names, s_2.b is probably the non-null wrapper and s_2.a the list wrapper. The names are unclear, and that is the real problem: nobody can review this query against the schema.

I map each piece onto what Apollo 3 already provides. The list type becomes CompiledSelection. The builder becomes CompiledField.Builder, with .selections(...) for the children and .build() to finish. s_2.b becomes CompiledNotNullType, and the single-element list becomes CollectionsKt.listOf. I use these real library types rather than writing a thin local alias layer. The sibling query classes are converted the same way, so the whole group reads consistently. The getFields return type changes too, so any caller typed against the old element type probably needs a look.

The nesting order in the static block must stay as it is. totalEntriesFields is assigned before paginationFields, and paginationFields before boundaryFields, as the existing comment requires. Otherwise a parent would read its blank final child list before it is assigned, which Java rejects at compile time. The field types, IntScalarType, PaginationType and PaginatedBoundariesType, stay the same. A test should walk getFields() and assert three things: a single "boundaries" field, a "pagination" child whose type is a CompiledNotNullType around PaginationType, and a "totalEntries" leaf with no further selections.